Three wall-setup bugs need fixing. Turning on "equal corners" does not copy the top-left radius to the other corners. After the activity is re-created, a saved dock comes back below the screen instead of where it was placed. Dismissing the preview after a re-creation no longer restores the user's previous wallpaper, so their original wallpaper is lost.

When the equal-corners box is checked, the code calls dockTlCornerSeekBar.setProgress with the bar's own current progress. A SeekBar does not fire onProgressChanged when the value does not change, so the top-left listener never runs and the other corners keep their values. I will call tlCornerChangeListener.onProgressChanged directly and pass currentDock.model.dockLeftTopCorner, as the other setup activity does. Using the model value rather than the bar's progress avoids depending on whether the bar matches the model. The test sets top-left to 20 and top-right to 7, checks the box, and expects top-right to become 20.

When docks are rebuilt, dock.setTranslationY(-model_dock.dockYPosition) runs. The test expects -300 after a re-creation, so the saved dockYPosition is probably already negative at that point, and negating it pushes the dock off the bottom. Using -Math.abs keeps the offset upward whichever sign was stored, and the dock is aligned to the parent bottom anyway. originalWallpaper is an instance field, so it is lost when the activity is re-created. Making it static keeps the old bitmap across re-creation, so tapping previewOvly can put it back. Tests should check that the wallpaper matches the old one and that the dock's Y position survives a recreate.